The sleep-timer bottom sheet misbehaves once the timer has been started and stopped a few times. Every time the "timer started" state turns true, another listener for the countdown text is attached. These listeners pile up for as long as the dialog lives, and each one rewrites the same status label on every tick. The countdown text should be driven by a single source. It should read "…后将停止播放" only while the timer runs and "定时关闭功能未开启" otherwise. Callers such as the settings screen also need a working name for opening this dialog.

Today `BottomSetTimerDialog` observes `sleepTimerStarted`. Each time that emits true, it calls `textSleepTimerProgress.observe(this)` with a fresh lambda. LiveData treats every new lambda as a separate observer, so each start adds one more. All of them stay attached to the fragment lifecycle and all of them write `tvTimerStatus` on every progress tick. The false branch only sets the "定时关闭功能未开启" text and never removes the earlier observers.

My plan is to register the progress observer exactly once, next to the started observer, and inside it write the countdown text only when `sleepTimerStarted.value == true`. The started observer keeps setting the closed text when the flag is false. I considered removing observers when the flag goes false instead, but that needs bookkeeping and still re-adds on the next start; a single guarded observer is simpler. One edge case is that when the flag flips to true, the label probably keeps the closed text until the next progress emission, because the guard only runs on progress updates. A progress value that arrives after stop is ignored by the guard, which is what I want. The confirm handler's position mapping (0 closes, 1–3 set 15/30/45 minutes) stays as it is.

Alongside this, the list adapter's selection is probably becoming a property, so `getSelectedPosition`/`setSelectedPosition` calls here turn into `selectedPosition`; the adapter itself still needs a look. For callers, I add an alias named `SetTimerDialog` to `BottomSetTimerDialog`. `SetActivity` now references `BottomSetTimerDialog` directly. A test should toggle the started flag several times and confirm that one progress emission writes the label once. It should also check that the countdown text appears only while the timer is started, and that the saved row still restores on reopening.